The bullet-point list card adapter, along with its sibling fragment adapters, is written against reader, writer, adapter and scalar-adapter types from packages that do not match what the rest of the GraphQL layer uses. Some adapters pull these from one place and some from another, so the types handed in by callers and the ones each adapter declares can disagree, and the code may not compile or plug into the Apollo runtime. Each adapter should refer to the Apollo API types and the project's own adapter helpers. Reading and writing should behave exactly as they do today.

Today BulletCardCollectionAdapter implements an Adapter interface imported from y4. It takes a JsonReader and JsonWriter from json.tree and a CustomScalarAdapters from y4. It calls StringAdapter, nullable and obj on a y4 Adapters class. The menu, image and content-field adapters do the same job but import Adapter, Adapters and CustomScalarAdapters from api instead. So the same simple names resolve to different packages depending on the file. These adapters are meant to be driven by the Apollo runtime and by callers such as a union adapter. Every one of them has to agree on which Adapter, JsonReader, JsonWriter and CustomScalarAdapters it means, or the signatures will not line up.

The fix is to point each reference at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters. The static helpers come from app.graphql.Adapters. I am writing these as fully qualified names in the class header, the read and write signatures and each call site, and dropping the old imports. I am not swapping one import block for another. An Apollo Adapters type and the project's app.graphql.Adapters would share a simple name with the Adapter interface family. Spelling them out makes it plain which library each call goes to, and nothing clashes on import. It is noisier, but it is unambiguous, and the same pattern works across every adapter file.

Behaviour has to stay identical. RESPONSE_NAMES is still "_id" and "bulletCardItemsCollection". The read loop still takes index 0 as the id, reads index 1 through a nullable, non-buffered obj wrapper around BulletItemsV1Adapter.INSTANCE, and returns on the first other index once id is set. If id was never set it presumably still raises through ReaderUtils. The write order stays the same: "_id", then "bulletCardItemsCollection" from the bulletCardItems field. The comment about the JSON name differing from the Java field name still applies. The ReaderUtils, Intrinsics and CollectionUtil imports stay.

Several other pieces need a look before this can compile. app.graphql.Adapters must expose StringAdapter, NullableBooleanAdapter, nullable and obj with signatures that accept the Apollo reader, writer and scalar types. BulletItemsV1Adapter, MenuAdapter, FileAdapter2 and similar nested adapters must implement the Apollo Adapter so obj accepts them. Any caller that invokes the static read and write must now pass Apollo reader and writer instances. The remaining adapters still on y4 or api need the same treatment, or the mix simply moves elsewhere.

A test should round-trip an OnBulletPointListCardComponentV1 through write and then read. It should check that the id and the nested collection come back equal, both with a populated bulletCardItems and with null. It should also check that input without "_id" still fails on read, and that unknown keys end the read once the id is present. The same round-trip test on the menu and image adapters would confirm that the shared helpers behave the same through the new types.